In ProfileTimingAdapter, the function that builds the time picker stores the new TimePickerDialog in a local variable misleadingly named datePickerDialog and then returns it on a separate line. Tidy this so the dialog is returned directly, with no change to picker behaviour.

The function reads the hour and minute from a Calendar, builds a TimePickerDialog with an anonymous OnTimeSetListener, and puts it in a local called datePickerDialog. It then returns that local. The variable does nothing except mislead, since the dialog is a time picker, not a date picker. I could just rename it to timePickerDialog, but returning the constructor call directly is shorter and removes the misleading name entirely. Kotlin is happy with the multi-line expression after return.

This is purely structural. The listener body stays untouched, along with its branch on slot "start", the non-padded hour and minute note, and the notifyItemChanged(pos) call. So do the initial hourOfDay, minuteOfHour and the false is24HourView argument. Nothing else in the file has to change. There is no new behaviour to test. A check that the returned dialog opens at the calendar's time and updates the slot is enough to confirm the function still behaves the same.